On the system-message and comment-message lists, a load that fails (for example with no network) can leave the pull-to-refresh or load-more spinner running, so the list cannot be pulled again. It can also lose track of which page it was on, so the next successful load-more skips or repeats rows. After a failed refresh or load-more, the spinner should stop, the rows already shown should stay, and the next load-more should fetch the page that failed. Users can then scroll to the end of their notifications and comments without gaps.

Both list screens page their data ten rows at a time into a SmartRefreshLayout with id srf_layout and a RecyclerView with id rlv_view. The success path probably calls finishRefresh or finishLoadMore and advances the page. I still need to check the error callbacks. My guess is that they either never finish the layout or advance the page before the request comes back. Either fault matches the symptom. SmartRefreshLayout's autoLoadMore returns false while a refresh or load is still in progress, so a spinner that never ends blocks every later attempt.

My fix is to finish the refresh or load-more in the error path as well, and to move the page number forward only when a page actually arrives. The other option is to advance the page first and roll it back on error. I am avoiding that because it spreads state changes across two callbacks. A failed refresh also must not clear the list or reset paging in a way that throws away the ten rows already shown. Both screens probably share this pattern, so I will fix them the same way.

The test seeds 11 notifications and 11 comments for the user. For each screen it waits for the first ten rows, then turns the network off. It runs a refresh and then a load-more, and asserts that autoLoadMore returns true, which proves the spinner ended. With the network back on, another load-more must bring the list to its full size. That is 12 on the system list, probably because a welcome notice is already there, and 11 on the comment list. Any skipped or duplicated page would change that count.